The sage scroll items name their advancement lookups `advId`, `advId2`, `advId3`, `Ichi1` through `Ichi8`, and a counter `Ni`. These names say nothing about which advancement each holds, so a reader has to match every variable against its trailing comment or resource path. That makes the "at most three sage skills" rule and the "already know this skill" check hard to follow and easy to break. Each local should be named for the advancement or quantity it holds. This should be consistent across all the sage scroll items, and behaviour must not change at all.

Right now, using the transcription scroll does several things in order. It reads the player's progress on `kaiser:esp/root` and `kaiser:devil/root`, and returns through `super.func_77659_a` if either `func_192105_a()` is true. It then reads eight sage advancements: obedience, sealing, summon, weapon, transfer, cancel, tutelage and transcription. Each one re-finds the player through `func_177451_a` with `func_110124_au()`, wrapped in `requireNonNull`. The eight go into a list, and every one that is done increments `Ni`. The scroll refuses if `Ni >= 3` or if `Ichi8` is done. Otherwise it reads `kaiser:sage/root` and grants it with criterion "read_scroll" when it is not yet done.

The logic itself is fine. The problem is that the names hide it. `Ichi8` is the skill this scroll grants, and the comments have to say so explicitly. `Ni` is a count of known sage skills. `advId`, `advId2` and `advId3` are the esp, devil and sage roots. It is unclear what `Ichi` and `Ni` were meant to convey, and they don't describe the values in any case. So I'll rename everything to what it holds: `espRoot`, `devilRoot`, `sageRoot`, one local per skill (`obedience`, `sealing`, `summon`, `weapon`, `transfer`, `cancel`, `tutelage`, `transcription`), `sageSkills` for the list and `known` for the counter. I'll also rewrite the comments that mention `Ichi8` and `Ni` so they use the new names.

The code suggests larger cleanups. The eight near-identical lookups could become a loop over resource locations. The repeated `func_177451_a` lookups could reuse the already-cast `player`. The whole check could move into a shared helper, since every sage scroll repeats it. I'm not doing any of that here. Reusing `player` would remove the `requireNonNull` failure path on the player lookup, which is a behaviour change. A shared helper would touch every scroll class at once and mix structure with naming. A rename that leaves every call and condition untouched is easy to verify and keeps this step behaviour-neutral. Consolidation can come later as its own step.

One detail needs care. In this class, the local `transcription` has the same simple name as the enclosing class. The same happens with `transfer` in the transfer item and `tutelage` in the tutelage item. Java prefers the variable when a simple name could mean either a variable or a type, so `transcription.func_192105_a()` resolves to the local progress object. It compiles and means what it should. Still, I'll make sure no static reference to the class itself appears later in the method, where the local would now obscure it. The list still contains `transcription`, so `known` counts it too. That double coverage with the separate check is unchanged, and I'm leaving it as it is.

The same renames go into the transfer, tutelage and summoning items. They are probably needed in the remaining sage scroll classes as well, which share this structure. I'll check each one so the names match everywhere and no stray `Ichi`, `Ni` or `advId` is left. The rest of this method, probably the transcription grant with "read_scroll" after the root, also needs a look for any remaining uses of the old names.

Tests should pin down that behaviour is identical. A player holding the esp or devil root gets nothing and keeps the scroll. A player with three sage skills is refused. A player who already has transcription is refused, even with fewer than three skills. A player with two other sage skills and no sage root gets `kaiser:sage/root` granted via "read_scroll". A player who already has the sage root does not get it granted again.